In the seat layout code of SeatList, the variables holding the surplus spacing on each axis have names that are unclear and say nothing about what they hold. Anyone reading or adjusting the offset math has to reverse-engineer their meaning. I want them renamed to say what they are, with layout output exactly unchanged.

Right now the method computes xstep as the horizontal spacing after clamping. For the vertical axis the matching clamp is visible: ystep is size + 20 when ydis falls below that, else ydis. It then stores the difference between the clamped step and the natural spacing in x_dxs_zj and y_dxs_zj. Those differences feed x_offset and y_offset, scaled by fvertical/2.0 − 1 and fhorizontal/2.0 − 1. Later, soffset reuses the horizontal one scaled by scircles/2.0 − 1. The names are unclear and hide that each value is the extra gap added when the natural spacing is too small.

I'll rename them to x_extra_gap and y_extra_gap and update every use, including the soffset line, which borrows the x value. That reuse is easy to miss. I'm not touching the formulas, because any behaviour change would belong in a separate change. The names are local to the method, so no callers are affected. An existing or new test should pin the positions for the documented example (width 1000, height 800, size 100, count 10), where both offsets are 0. It should also cover a case where a step is clamped, so the gap is nonzero.